A MapService listener cannot unregister itself when it is notified that a geocode or reverse-geocode command has finished or failed. Doing so makes the notification loop throw ConcurrentModificationException. Listeners should be able to remove themselves from within these callbacks without breaking delivery to the other listeners.

Right now both the error path and the success path take the lock on mListeners and then iterate the Vector directly with for-each. The error path even carries a comment warning that listeners must not add or remove listeners inside the callback. A listener that is interested in a single result would naturally remove itself once it gets onMapServiceCmdDone or onMapServiceCmdError. That changes the Vector in the middle of iteration, and the fail-fast iterator throws. Holding the lock does not help, because the removal happens on the same thread, and Java monitors are reentrant.

The fix is to iterate over a snapshot, new ArrayList<>(mListeners), inside the same synchronized block. I will do this in both notification methods and rewrite the comment so it no longer forbids removal. A listener removed mid-loop still receives the current event, which is acceptable. The file may need a java.util.ArrayList import. A test should register a listener that removes itself during onMapServiceCmdDone, and another that does the same during onMapServiceCmdError. It should check that no exception is thrown and that the other registered listeners are still notified.